The state classes for the consent dashboard, and similar ones elsewhere, have parameters with generic names like `list` and `list2`. The fields they fill have clear names (`consents`, `reservations`), so the signatures don't say which argument is which, and with two `List` arguments it is easy to swap them unnoticed. The parameters should carry the names of the fields they fill, with behaviour unchanged.

Right now `ConsentDashboardSuccessState`'s constructor takes `list` and `reservations`. It checks each for null and assigns them to `consents` and `reservations`. `copy$default` takes `list` and `list2`. Bit 1 of the mask replaces `list` with the current consents, and bit 2 replaces `list2` with the current reservations. It then forwards both to `copy`, whose parameters are already named `consents` and `reservations`. So the only problem is naming. Both parameters are raw `List`, so the compiler can't catch a swap, and nothing in the signature tells a reader which list goes where.

The fix is a pure rename, with no reordering or retyping. The null-check message keys (`StringLookup.get(13429)`, the literal "reservations"), the mask bits and the ignored trailing argument all stay as they are. Adding typed wrappers would stop a swap at compile time, but that is a larger change than this calls for. The same rename applies to the other state and argument classes that use `list`, `str` or `moneyDto2`-style names. It is local to each method, so callers are unaffected. A test should check that `copy$default` with masks 1, 2 and 3 keeps the right field each time, and that the constructor puts each list into its matching getter.